The restart lambda that recomposes our two TextField variants declares the slot it calls `shape` with a shape type. But the value that slot carries, and forwards to the text field, is really the field's visual transformation, such as password masking. Because the declared type doesn't match what callers hand in or what the text field expects, the code doesn't line up and restarts can't pass the transformation through cleanly. Both the String/KeyboardOptions variant and the TextFieldValue variant should accept and keep a real VisualTransformation, so that a restarted field keeps the same masking or formatting it had.

`ComposableContentLambda` captures every argument of a TextField call so it can restart the composition. A `kind` field picks between two variants: kind 0 takes a plain String with KeyboardOptions, and kind 1 takes a TextFieldValue. Each variant has its own constructor, and the doc comment warns that the parameter orders differ. Both constructors take a parameter called `shape`, typed `ShapeSpec`, and store it in a public final field of the same type. Where that value sits in the argument lists, and how it is handed on, shows it is the visual transformation. The type is simply wrong, so any caller holding a `VisualTransformation` can't build this lambda without a mismatch, and the body can't forward it with the type TextField wants.

The narrow fix is to retype the field and both constructor parameters as `androidx.compose.ui.text.input.VisualTransformation` and import it. I'm keeping the name `shape`, even though it's unclear and misleading for what it holds. Renaming it would touch every reader of the public field and both call sites for no change in behavior. I also won't pass an `Any` and cast it at the use site. That would only hide the mismatch instead of fixing it, and a typed field lets the compiler catch a wrong argument.

The two constructors need separate care. In kind 1 the transformation comes fifth, right after `ColorSpec colors`. In kind 0 it comes twelfth, after `flags2`. I have to change the type at the right position in each and not mix up the neighbouring `Function1 action` or `Callback2 state2`. Apart from the type, the assignments stay as they are. I still need to check the places that construct this lambda and the invoke body that reads `shape`, to make sure they now pass and receive a `VisualTransformation`. It's probably a default like `VisualTransformation.None` in the common case and a password transformation elsewhere.

A test should build each kind with a non-default transformation, trigger a restart, and confirm the recomposed field still applies it, for example that a masked field stays masked. The same test should confirm that the default transformation still comes through unchanged for both variants.